The Alerts24 use case factories, including GetAlerts24ProductContextUseCaseFactory, are typed against the unclear names L20.a_2 and aW.e_2 for their providers and their factory supertype. That makes them hard to read and hard to wire into the rest of the injection setup. They should use the standard javax.inject provider type and the Dagger factory contract, so they behave like ordinary injection factories.

Today GetAlerts24ProductContextUseCaseFactory takes its dispatcher and notification repository as L20.a_2 values, stores them in private fields, and implements aW.e_2 of GetAlerts24ProductContextUseCase. The companion create function uses the same types. Nothing in these names says what they are. From usage, the stored values expose get() and the class overrides get(), so they probably mean a provider and a factory. I'd rather state that directly by using javax.inject.Provider for the inputs and dagger.internal.Factory for the supertype. That way any Dagger-generated or hand-written component can hand in its providers without an adapter. I could keep the odd types and add wrappers, but that just layers more indirection on top.

Only the types change. get() still resolves both providers on each call and passes them to newInstance, and the field and parameter names stay as they are. The sibling factories, such as SetNotificationTypesUseCaseFactory, GetAlerts24SubscriptionsUseCaseFactory and IsBlikNotificationCategoryAvailableUseCaseFactory, need the same switch so the module stays consistent. Every caller of create probably needs a look to confirm it now supplies javax.inject.Provider instances. A test should build the factory from two simple providers and check two things: get() returns a use case, and two calls return distinct instances.